ReservationData stores StartTime and StopTime under a date-time type whose name, `b`, says nothing. Its methods are single letters, such as `u()` for the day comparison and `f()` for the "is after" check. That makes the reservation timing logic hard to read. It also makes the class awkward to use from screens that need normal date arithmetic on those fields, such as a reservation availability picker or a week calendar. The class should expose its times as Joda-Time `DateTime` values with readable method calls. Every current behaviour of the time description, logical stop time and in-time check must stay as it is.

Today ReservationData imports `m.b.a.b` and declares StartTime and StopTime with it. Where that type comes from is unclear. getLogicalStopTime returns StopTime, or a fresh `new b()` when StopTime is null, so callers always get a non-null value. getTimeDescription compares `u()` of the start and the logical stop. When those match, it compares `u()` again against a fresh instance to decide whether to omit the date. isReservationInTime returns false when CurrentDateTime is null and otherwise returns `CurrentDateTime.f(StartTime)`. The comments in the class do not describe `u()` as the day value or the check as "after", but I am mapping them to Joda-Time `DateTime`: `u()` becomes getDayOfYear() and `f()` becomes isAfter().

I am switching the field types and the import to `org.joda.time.DateTime` rather than wrapping the opaque type in helpers. Callers elsewhere, such as an availability screen, want getMillis(), plusMinutes() and similar calls directly on StartTime and on the result of getLogicalStopTime(). The behaviour has to stay identical. The same-day test still compares only the day of year, without the year. I am not touching that here, but it deserves a separate look. CurrentDateTime is declared outside this class, probably in RentReservationBase, so I need to confirm it is also a Joda `DateTime` for isAfter to compile. DateUtils.formatLocalTime must accept `DateTime`, and ObjectCopyHelper and Java serialization must still handle the fields.

Tests should pin down several things. getLogicalStopTime should return StopTime when it is set and a non-null current instant when it is not. isReservationInTime should be false for a null CurrentDateTime, true when CurrentDateTime is strictly after StartTime, and false when the two are equal or CurrentDateTime is earlier. getTimeDescription should take the time-only branch when start and stop fall on today's day of year, and the separate-date branches otherwise.